The real-name verification screen checks the user's level with a mix of bitwise and logical OR (`level == 1 | level == 2 || level == 3`). It happens to work, but it reads like a typo and invites mistakes when someone edits it. The click handler also names its local intent `intent0` in three branches, which looks like a leftover of a numbering scheme and makes the code harder to scan. Clean both up so the level check is plainly a short-circuit boolean test and the intents have a clear name. Behaviour must not change.

In the setup code, `level` is parsed from `Setting.getRealnameStatus()`. The condition that decides whether the level-specific views are shown combines `level == 1` and `level == 2` with a single `|`. On two booleans Java evaluates `|` as a non-short-circuit logical OR. Both sides are plain comparisons with no side effects, so the result equals what `||` would give. The problem is readability: it looks like a slip, and a future edit could put something with side effects or a null check next to it and get surprised. Making all three joins `||` keeps the same truth table for values 1, 2 and 3 and for everything else.

In `onClick`, the branches for `R.id.lla` and the two following cases each build an Intent for `ModifyMeRealNameActivity` with `type` set to 1, start it, and call `finish()`. Each local is named `intent0`. Every declaration sits inside its own if/else branch, so plain `intent` is enough and cannot clash. I'll rename all three the same way and leave the extra key, its value, the target activity, the `finish()` calls and the toast branches alone. I could pull the repeated three lines into a helper. I'm not doing that here, because the goal is a behaviour-neutral tidy-up and a helper would widen it.

Nothing outside this class is affected. A test, if one exists, should confirm that levels 1 to 3 still make the views inside the guarded block visible, with `tv4` showing only when level is not 1, and that any other value skips that block. It should also check that tapping each item at the matching `levelName` still launches the modify screen with `type` = 1 and closes the current activity.